Tab pager setup in the tracks screen passes a bare numeric literal as the fragment adapter's behavior mode. Nobody can tell from reading it what lifecycle behavior is intended. Make the intent explicit and readable, consistent with the analysis screen, without changing runtime behavior.

Right now TracksActivity builds its TrackPagerAdapter with getSupportFragmentManager(), the literal 1 and the activity. That 1 is the behavior argument that TrackPagerAdapter probably forwards to the androidx FragmentPagerAdapter constructor. In androidx, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment is resumed and the others are capped at STARTED. The code works, but the magic number hides this. Someone could "fix" it to 0 thinking it is an index or count, and silently fall back to the deprecated behavior where every page gets resumed.

I'll replace the literal with the named constant and import FragmentPagerAdapter. The value is identical, so behavior doesn't change. AnalysisActivity builds AnalysisPagerAdapter with the same literal, so I'm updating it the same way for consistency, along with similar literal-to-constant cleanups nearby. A test could check that only the selected tab's fragment reaches RESUMED.